The date picker setup in the batch entry adapter declares the year, month and day variables first and assigns them later, inside an oddly indented block. It reads as if a condition once sat there. The code should state plainly that the picker opens on today's date.

Right now the method gets a Calendar instance. It declares mYear, mMonth and mDay with no value, then assigns them from Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH in an extra-indented block that has no enclosing branch. The indentation suggests a conditional that is not there, so a reader looks for a case where another date would be used. No such case exists. The values always come from today's date, and they are passed on to the DatePickerDialog.

I am merging each declaration with its assignment and bringing the lines back to the method's normal indentation. I am keeping the comment saying the picker opens on today's date. Adding a real condition to preselect a stored date would change behaviour, and that is not the goal here. Behaviour stays the same. Any test would only confirm that the dialog still starts on the current year, month and day.